When the device's default locale is Turkish or a similar one, the SDK builds wrong API paths and wrong response keys from enum names, because a letter like I lower-cases to a dotless ı. Requests and parsing should give the same result on every device locale.

In this network class, getAll builds the request URL from request.toString().toLowerCase(), which uses the default locale. Its log label already passes Locale.ENGLISH. The bulk response parser does the same thing when it looks up jsonObject.getJSONArray by the lower-cased type name. On a Turkish-locale device an enum name containing I maps to "ı", so the URL no longer names the endpoint and the key lookup throws. The comment there says a missing key only skips that type and logs a warning, so the data quietly goes missing instead of crashing.

I am passing Locale.ENGLISH everywhere these strings are meant to match fixed server names. That matches the label code and keeps the whole codebase on one style, which Locale.ROOT would not. The same pattern runs through the JSON helper, the input description and the Firebase valueOf(toUpperCase()) call, and those need the same fix. A test should run under a Turkish default locale and check that an input type like GENERIC_BLE comes out as "generic_ble".